The analytics string params still use the "Oji"-prefixed AnalyticsParam keys and the StringValue2 value wrapper. These names are unclear and inconsistent. OfferSourceV2Param, along with its sibling params, should report a plainly named OfferSourceV2 key and the plain StringValue type, with the same values sent.

Right now OfferSourceV2Param wraps its string in ParamValue.StringValue2 with true as the second argument. It exposes AnalyticsParam.OjiOfferSourceV2.INSTANCE as pqParam, the singleton key every instance reports. The string passes through unchanged, null included. The "Oji" prefix and the "2" suffix are unclear names that add nothing. Because the rename has to land together in AnalyticsParam and ParamValue, I do it across every param class at once: SplitIdParam, RateErrorParam, ProductIdParam and the others. Renaming only here would leave references that no longer resolve.

Here I only change the field type, the doc comment, the wrapper and the singleton reference. The true flag and the null pass-through stay as they are. In the sibling classes, ProductIdParam, OfferTypeParam, ProductListParam and AppsflyerCurrencyParam keep passing false. Any remaining callers of the old names still need a look. A test should check that pqParam is the OfferSourceV2 singleton, and that both a normal string and null reach the value unchanged.